The FRE screen tests check which screen opens next by reading the next started activity once and asserting on it immediately. When a screen starts the next one asynchronously, that read can find nothing yet and the test fails on a null intent. The receive and preparation tests already wait for the launch, each with its own copy of the helper. All screen tests should wait for the next screen the same way, with one shared helper.

In FreScreensTest, the helper `next` calls `shadowOf(from).getNextStartedActivity()` once, asserts on the component class name, and builds the activity from that intent. It never waits, so a launch that happens after a background step gives a null intent and a NullPointerException instead of a clear failure. ReceiveScreensTest and PreparationScreensTest each keep their own private `next(Activity, Class<?>)`, which polls with `await` until an intent appears and then checks the class name. The three copies are near-duplicates, and only the FRE one lacks the wait.

I am moving the waiting version into StandInTestBase as a protected static `next`, since all three test classes extend it. The base class needs the new imports: `await`, `assertEquals`, `shadowOf`, `Activity` and `Intent`. The other two classes then drop their copies. FreScreensTest keeps a thin helper because it always builds and sets up the screen it lands on. I rename that helper to `start` so it does not clash with the inherited `next`, and I update its callers in `openSummary` and the details test. A test should show that the move from the trade-in sheet to FreActivity, and from the summary to FreDetailsActivity, still lands on the right class.